The command topics view model builds its nested lists of commands and pages through an unclear helper, `m_2.W` from package `E1`, imported at the top of the file. The same helper appears across the app: tab titles, selection handles, the topic list, text semantics, index-overflow errors and coroutine result checks. Nobody reading the code can tell what it does without opening it. I want these call sites to use the standard Kotlin library calls they mean, so the code reads plainly and no longer depends on that helper. The data and behaviour must stay exactly as they are.

Right now `CommandTopicsViewModel` fills `commands` and `pages` by handing arrays to `m_2.W`. `commands` is a list of eleven lists, each holding three `Item`s. `pages` wraps an array of `Map`s built by the private `pages` helper. The private `page` method returns a list of a `Subtitle`, a `Code` and an `Explanation`. `W` takes an array and yields a `List`, and every caller treats the result as a fixed, ordered list. So it reads like `listOf` over varargs, but the name says nothing and forces a trip into package `E1` to confirm it.

The need is readability and fewer odd dependencies, not a bug fix. The clearest fix is to call `kotlin.collections.CollectionsKt.listOf` directly with the same arrays. The other sites follow the same pattern. `m_2.V` with one argument becomes the single-element `listOf`. `m_2.i0` becomes `CollectionsKt.throwIndexOverflow`, and `m_2.j0` on a coroutine result becomes `ResultKt.throwOnFailure`. I could instead rename `m_2` or add a local wrapper. That would still leave a private alias for library behaviour, and the whole point is that readers recognise the call on sight.

In this file the change is mechanical. I drop the `E1.m_2` import, add the `CollectionsKt` import, and swap every `m_2.W` call in `commands`, `pages` and `page`. The element order inside each array must not move. The comments say the lists follow `TopicListViewModel`'s topic order and that a command's name is a route segment, so any reordering would break routes. Passing `Object[]`-typed arrays like `List[]`, `Map[]` and `ContentBlock[]` to the Java vararg `listOf` is fine. It takes the array as the whole vararg, not as one element, which matches how `W` was called.

Edge cases are few. `listOf(array)` returns a fixed-size, array-backed list. Code that mutates these lists would behave differently only if `W` returned something mutable, and I should check that. I also need to confirm `W` did not copy or filter its input. I should check that `V` really builds a one-element list and not a list from an iterable. In `TabContent` the overflow branch must still throw, so the trailing `throw null` stays reachable only as the compiler's fallback.

Beyond this file, the same swap goes into `TopicListViewModel`, `MainScreenKt`'s tab titles, `SelectionOverlayContent`'s start/end handle pair, `TextNode`'s annotated text semantics, and `TabContent`. The coroutine bodies also change: `ScrollToItemContent`, `ResponderBringIntoViewTask`, `ParentBringIntoViewTask` and `BringIntoViewLauncher`. Each needs the matching `kotlin.collections.CollectionsKt` or `kotlin.ResultKt` import. Other uses of `m_2` probably remain elsewhere, so I should search the project before deciding whether the class can go.

A test should pin down the contents of `commands` and `pages`. That means eleven topic entries, each with the same three command names and descriptions in the same order. Each page should keep its subtitle, code and explanation blocks in sequence. The topic list should keep its eleven sections in order, and the tab titles should stay "Tools", "Topics", "Games". A small check that `throwOnFailure` rethrows a failed result and passes a success through would cover the coroutine sites.